Presenters that hand their view to HttpEventHandle must first cast it to BaseFragment or BaseActivity. The cast is noisy, repeated everywhere, and fails only at runtime if a view type is wrong. The handler should accept a presenter's view directly, for fragments and activities alike.

In TabHomePresenter, the request callback builds an HttpEventHandle by casting getView() to BaseFragment, even though the presenter is typed as BasePresenter<TabHomeFragment>. The activity-side presenters do the same with BaseActivity. These casts exist only because of the handler's constructor signature. They throw away the generic view type the presenter already knows, and they move any mismatch from compile time to a ClassCastException. I want HttpEventHandle to take the view as getView() returns it, probably through a type bound shared by fragment and activity views. That is better than adding more overloads, which would keep the split and still force each call site to pick a side.

Once the constructor accepts the view directly, I drop the casts and the BaseFragment and BaseActivity imports that become unused. The same edit has to be made in every presenter that builds a handler, including TabHuaPresenter, TabPlacardPresenter, NewsListPresenter, NameListPresenter, PlacardFbPresenter and WebAppPresenter. I also remove the comment in WebAppPresenter that explains the cast. A null view after detach passes through the same way as before, so that behaviour does not change. A test should confirm that everything compiles without casts. It should also check that server-success and server-error paths still reach the view's result methods for both a fragment-backed presenter and an activity-backed one.